The preload request hash ignores parts of the query string. Parameters that share a first letter are keyed in URL order, so reordering them changes the hash. Repeated parameters contribute only their first value, so different requests can share a key. Keys should reflect the whole query, regardless of parameter order.

Right now PreloadRequestHashExt filters out names in excludeParams and then sorts the remaining query parameter names by their first character only. Because sortedBy is stable, names with the same first character keep their URL order. So two URLs that differ only in how, say, "page" and "per" are ordered produce different segment lists and different md5 keys. Each name also contributes just queryParameter(name), which is the first value. Repeated parameters that differ only in later values therefore collapse to the same key. A partial fix would handle the ordering by sorting on full names, but the lost values would still be a problem.

I'll sort by the full name with sorted(). Then for each name I'll append every entry from queryParameterValues, skipping nulls the same way the old ?.let did. Values keep their URL order. That is probably right, because reordering repeated values can change what the request means. Tests should cover several things: same-letter parameters in swapped order give equal hashes, repeated parameters with different second values give different hashes, and excluded names still leave the key unchanged. Existing cached keys will change.